When the user picks the "own price" option in the share-poster popup, the price field is always refilled with the saved custom price. Anything the user has already typed gets wiped. The saved price should only fill the field when it is empty, so typed input is kept.

When the own-price option is selected, this handler sets the icons so that only mOwnIc shows as selected. Then, if mProductSharePosterData.customerPrice is greater than zero, it calls setText on mPriceEt with that value and moves the cursor to the end. It does this every time the option is tapped. So if the user types a price, switches to another option, and comes back, their input is replaced by the stored value. I'll add a check that mPriceEt's text is empty, using TextUtils.isEmpty. That way the saved price acts as a default and never overrides what the user typed. I'm checking the field itself rather than tracking a separate flag, because the field's content is what actually matters.

TextUtils needs to be imported if it isn't already. The comment should now say the field is only filled when empty. A test should check three things. First, an empty field gets the saved price with the cursor at the end. Second, a field that already has text stays unchanged when the option is reselected. Third, a customerPrice of zero or less still leaves the field alone.